In the test runner, waiting for a screen only succeeds if that screen is still the current one when the check runs. If the app opens HomeActivity and then moves on at once, the wait misses it. Tests also cannot see the intent the app sent to open it. Tests should be able to wait for a screen that was merely opened and check the extras it was started with.

Today waitForScreen polls until `type.isInstance(screen)`, and `screen` is whatever sits on top of the `screens` stack. Starting an activity pushes a new controller, so a screen that opens another one right away never satisfies the wait. The registration test also reads `app.screen.getIntent()` afterwards, which only works if HomeActivity is still on top. It also depends on that activity not having altered its intent. I could widen the check to anything on the stack, but a screen that finishes itself would still be missed. So I'd rather record each start. In the start path I copy the intent into an `opened` list, taking the copy with `new Intent(intent)` so later changes by the activity don't leak in.

waitForScreen then waits until some recorded intent's component class name equals `type.getName()`. It returns the first match and clears the list, so each wait only sees screens opened since the previous one. Because the match is by exact class name, subclasses no longer count, unlike `isInstance`. The StartTest registration case should now assert "isLogin" equals "1" on the returned intent. I also need to check that other callers of waitForScreen don't rely on it leaving stale entries.